The lattice-building code in the structure classes is harder to read than it needs to be. The list that collects the corner and edge atoms has a vague name, and its initial capacity is written as a different expression from the one its own comment uses to explain the atom count. The third lattice edge's angle is written as a needless sum with zero, repeated in three places. I want this tidied so the code says plainly what it builds. Atom positions, counts and edge angles must stay exactly as they are.

The method that lays out the lattice points collects every atom it creates in a list called otherAtoms and returns that list. The name doesn't say what the atoms are. The list is presized to (size + 1) cubed times the number of spheres, but the comment just above it talks about count cubed points, each holding every sphere. Size 2 with two spheres giving 27 * 2 = 54 suggests count is probably size + 1 here, but a reader has to work that out. I'll rename the list to cornerEdgeAtoms, which says what it holds, and presize it from count so the code and the comment use the same quantity. I'll check that count really is size + 1 at that point. Even if it isn't, the value is only the ArrayList's starting capacity, so the atoms produced and their order don't depend on it. Only the allocation size changes.

The three edge-building branches, for counts 3, 4 and 5, each create edges[3] with an angle of (float) (0 + Math.toRadians(60)). Adding zero to a double gives back the same value, so casting Math.toRadians(60) directly gives the identical float. I'll leave the LatticeEdge arguments and the conditions that choose the starting points alone, because that is where the geometry lives.

Related cleanup elsewhere follows the same idea: clearer local names for the camera distance and the body-centred point, dropping a redundant float cast, and removing an alias of lattice in the input screen. None of it should change behaviour. A test should pin down that for several sizes and sphere counts the returned atom list has the same length, centres and containment flags as before. It should also check that edges[3] still carries an angle of 60 degrees in radians for counts 3, 4 and 5.